On large layouts, tablets with a screen diagonal from 10 inches up to just under 11 currently get no scaling for the dial, the pointer or the ring. Those parts are drawn unscaled and sit in the top-left of the control. On a 10-inch tablet the dial looks small and off-centre, and it stops lining up with the knob. These parts should scale and centre for that size range like they do on smaller tablets, so the control looks right on common 10-inch devices. Screens of 11 inches and up can keep their current behaviour.

On large layouts, each of the three drawing paths picks a scale from getScreenDiagonal(). Below 8 inches it is 1.2, below 9 it is 1.4, and below 10 it is 1.6. Each scale comes with a translate that centres the scaled bitmap in the view. When no branch matches, the matrix stays as it was. Bitmaps on a 10-inch-or-larger screen are therefore drawn at their native size from the top-left, which is what the doc comment on drawDial already says. The knob probably already scales by 2 below 11 inches, so on a 10-inch tablet the dial, pointer and ring end up out of proportion with it. I should confirm that in the knob code before I rely on it.

The smallest fix that fits the existing pattern is one more else-if for diagonals under 11, with a scale of 2 and the same centring translate. It goes into the dial, pointer and ring paths alike, so the three layers stay in step. I don't want to replace the ladder with a formula. That would change the scales on devices that look fine today. The thresholds also need to stay matched to the knob. For the ring, the new branch centres on ringWidth and ringHeight, the same sizes the unscaled fallback uses. The earlier ring branches centre on bgWidth and bgHeight, so those two should get a look. I also need to check the field types. If viewWidth and the bitmap sizes are ints, dividing by 2 truncates, while the other branches divide by 2.0f.

Screens of 11 inches and above still match no branch and stay unscaled at the top-left. The drawDial comment needs updating to say so. A test should pin the boundaries. A diagonal just under 10 should give 1.6. Exactly 10, and values up to just under 11, should give 2 with the bitmap centred. At 11, no scale should be applied. Dial, pointer and ring should all get the same scale.